Automatic port detection for the motor, load cell and scale does not work. Ports are never opened before they are checked, so every one is rejected. A port is sometimes skipped after a failure. The "Motor not found" warning can appear after the very first port is examined, before the rest of the ports are tried. I want the scan to open and check every available port in turn and keep going past ports that fail. Only when the scan is finished should it warn about any device still missing. Settings should be saved only when all three devices were found.

At present the per-port loop builds a `SerialComm` for each identifier and sets its `portName`. Then, inside the try, it tests `sc.commPort instanceof SerialPort` before anything has connected it. The connect call only happens afterwards, in a separate try below the catch. So at the moment of the type check `commPort` is probably still unset, the check throws "Wrong type of port.", and no port ever gets probed. The catch then calls `portEnum.nextElement()` itself and renames `sc`. That advances the enumeration a second time, skipping a port, and it can overrun the end of the enumeration. It also means the later connect runs against the wrong port. On top of that, the "not found" checks, the relay fires and the `SS-SAVE` fire all sit inside the loop body. A single pass with `motorCom` still null shows the warning and breaks out of the scan.

The fix is to connect at the top of the try, before the type check. A failure to open, a wrong port type, or any probing error then lands in the one catch, which just logs the attempted port and lets the loop move on naturally. I'll drop the manual `nextElement()` and the trailing connect block entirely. Keeping them would only preserve the double-advance. A connect error now gets the same INFO log as any other rejected port, which fits, because a busy or absent port is an expected outcome during a scan.

The device checks move after the loop. I'll use `return` instead of `break`, so that a missing motor stops before anything about the load cell or balance is reported. The order stays motor, then load cell, then balance, each with its existing warning text. `Sacem.relay` fires "MotorPort"/"MotorSerialPort", "LoadCellPort"/"LoadCellSerialPort" and "BalancePort"/"BalanceSerialPort" for each found device, and `SS-SAVE` only after all three. The existing `cnt == 7` early exit stays, so once every device is identified the loop stops and goes straight to reporting.

Some things still need a look. Ports that open successfully but turn out not to be one of the three devices are probably left open. I should check whether the probing code between the connect and the identification closes them, since a later run or another program may need them. I also need to confirm that the loop condition itself checks `hasMoreElements()`, now that the catch no longer touches the enumeration.

A test should fake a set of ports that includes one that fails to open, one non-serial port, and the three devices. With that setup, all three port events should fire once and `SS-SAVE` should fire exactly once. With the motor absent, the scan should still visit every port, show only "Motor not found", and fire nothing. No port should be skipped after a failure.